Several test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some return null when no toast has appeared, one fails outright, and only the order-payment tests cope with a toast that has no custom view by falling back to the plain toast text. As a result, the same check can pass in one class and crash in another. I want one shared way to read toast text that all these tests use, behaves the same everywhere, and tolerates both missing toasts and plain-text toasts.

Right now OrderPayTest has a private static toast() helper. It asks ShadowToast for the latest toast. If there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it finds the tv_show_text TextView in the toast's custom view and returns that view's text. The tests use it both in direct assertEquals checks and inside Host.waitUntil predicates, such as waiting for "支付失败" or "支付成功！".

The other test classes each have their own copy, and the copies are weaker. LoginTest, HomeTest and LaunchTest return null when there is no toast. They go straight to getView() otherwise, so a toast without a custom view would throw. SchoolTest's copy does not even check for null. These differences matter most inside waitUntil. There the predicate is polled before any toast exists, so a helper that throws on a missing toast or view can fail a test that would otherwise have waited and passed.

The app shows most messages through a custom toast layout with tv_show_text. Some toasts are probably plain text, which is why the order-payment version needed its fallback. So the shared helper should keep the most tolerant behaviour, the one OrderPayTest already has. If the latest toast is null or has no view, it returns the shadow's plain latest-toast text. Otherwise it returns the text of tv_show_text. That way an absent toast gives a value that simply fails the equals check, not an exception. I also have to confirm that the shared version cannot throw when the custom view lacks tv_show_text. If that can happen in practice, it should probably fall back the same way.

I am putting this on Host, next to the helpers the tests already share such as waitUntil, next, texts and server. A base class, or a separate toast utility, would add a second place for test plumbing for no gain. Every class already imports Host, so calling sites become Host.toast() and nothing else changes. In OrderPayTest that means deleting the private method and dropping the now-unused Toast and ShadowToast imports. TextView stays, because text() still uses it. The other classes get the same treatment, and each class's leftover imports need checking individually.

SchoolTest still uses ShadowToast directly to count shown toasts in scrollPastEnd, so that import remains there. While touching it, I am changing the wait so it compares against the row count before the drag, not the fixed 10. A page that grows then counts as loaded, and a page that does not grow waits for the "没有更多数据" toast.

No new test is needed. The existing assertions keep the same expected strings ("此订单已失效！", "您输入的积分有误！", "正常调起支付" and the rest), so they pin down that the shared helper reads the same text the private copies did. The waitUntil cases also exercise the no-toast-yet path, which must return without throwing. It is worth running the full suite to make sure no class still refers to a deleted local helper.